The commons SDK is tidying its API: `hideSystemKeyboard` should live with the other extension functions, and the boolean selection flags on `ConversationEntry` should follow Kotlin's `is`-prefix naming. The code fragment screen must build and behave exactly as before against the renamed commons API.

`CodeFragment` currently imports `hideSystemKeyboard` from the commons utils package. When it restores a `ConversationEntry` it sets `requestSelected`, `responseSelected` and `cardSelected` to false, so the entry renders unselected whatever state it was serialized in. Once the commons module exposes the helper from the extensions package and renames the flags to `isRequestSelected`, `isResponseSelected` and `isCardSelected`, this file stops compiling. I only need to point the import at the extensions package and assign the three renamed properties. Keeping deprecated aliases in commons would avoid touching callers, but that leaves the old inconsistent names around, so I am updating the caller instead.

The other UI screens and adapters that read or toggle these flags, or that call the keyboard helper, probably need the same edit, and I still need to search for them. Entries are probably deserialized with Gson, so I also have to check whether renaming the properties changes the JSON field names. If it does, previously stored entries would lose their flags. That is harmless here because the fragment resets them anyway, but other readers may care. A test should confirm that a restored entry comes back with all three flags false.